When a datagram too short for Project CARS 2's layout arrives on the Project CARS port, the dashboard may not simply ignore it. The decoder can read past the datagram's real length into whatever the receive buffer still holds from an earlier packet, and the displayed speed, gear and rpm may then change to values that no game sent. A truncated or stray packet should be dropped, and the values from the last valid packet should stay as they were. Later valid packets, such as timings, must still be decoded normally.

Today `PacketDecoder.decode` builds its `BufferReader` over `data.getData()`, starting at `data.getOffset()`, and never looks at `data.getLength()`. Its comment assumes that reading past the packet throws an `ArrayIndexOutOfBoundsException`, which it catches and turns into a null result. That only holds if the backing array ends where the datagram ends. A `DatagramPacket` receive buffer is probably reused and sized for the largest packet, so after a 559-byte telemetry packet, a 6-byte datagram leaves most of the old bytes behind the new header. The reader then runs through that stale data without any exception and fills the cached `Pc2Message` as though a full packet had arrived.

I want the reader to see only the datagram's own bytes. I could pass the length into `BufferReader` if it accepts a limit, but I would have to check that, and a limit alone would not stop other code from reading the shared array. Copying `offset` to `offset + length` with `Arrays.copyOfRange` and reading from index 0 is simple and leaves no room for stale data. The copy is small next to the rest of the decode work. On a copy of the right length, reading past the end probably raises a `BufferUnderflowException` inside `BufferReader`, so I catch that together with the existing `ArrayIndexOutOfBoundsException` and return null as before. I still need to check that callers treat a null result as "ignore" and do not clear the data. One more point: `cachedPacket` is only assigned at the end of a successful decode, but if it already exists it gets filled in place, so a partial read may already have written some of its fields. I should check how that fits with the "keep the values" outcome.

The test should drive this end to end through `MainActivity` on port 5606. First it sends a telemetry packet with 50 m/s, 7300 rpm and a gear byte of 0x64, and waits for game id 35 with rpm 7300. Then it sends the short 6-byte datagram. Then it sends a 1063-byte timings packet that puts car 0 on lap 6, so there is a clear signal that decoding went on afterwards.

Once lap 6 shows up, the test pins rpm at 7300, speed at 180 (50 m/s in km/h), and gear at 4. This proves the short packet changed nothing and that normal decoding still works after it.